The match detail top bar draws its back button and its close/collect button with its own local icon composables. These duplicate the icon classes defined elsewhere in the match detail code, so the two can drift apart. The top bar should reuse those shared icons so there is one source of truth for these buttons' look.

Today MatchDetailTopBar calls NavigationIcon(iconColor) inside the navigation IconButton, and ActionIcon(isCloseAction, isCollected, iconColor) inside the action IconButton. Separately, MatchDetailBackIcon and MatchDetailCloseOrCollectIcon exist as classes that implement `@Composable () -> Unit` and take the color as actionColor. They are private to their own files, so the top bar cannot reach them. The fix is to make both classes internal, then build an instance in each IconButton slot and invoke it at once, passing iconColor as actionColor. The isCloseAction and isCollected flags are passed through unchanged.

Inlining `ClassName(...)()` allocates a new instance on every recomposition. That is probably acceptable because each instance holds only a few values. I still need to check whether NavigationIcon and ActionIcon have other callers before I delete them. A test or preview should confirm that the back icon and both close and collect states render with the given color.